The dispatcher class ComposeLambda, and the callback-taking code around it, type its callbacks with named types such as ValueCallback, ZeroArgFunction, Callback2 and ComposableContent. These names say nothing about arity or parameter types. The same name also means different shapes in different packages, so every cast and signature has to be looked up before it can be understood. Callbacks should be written as ordinary Kotlin function types that show their parameters and return type directly. Runtime behaviour, including which casts succeed or fail, should stay the same.

ComposeLambda takes a kind and up to three untyped captures, and its invoke casts each capture according to the kind. Several of those casts target the named callback types imported from app.functions. Kind 1 casts an item-content capture to ZeroArgFunction. Kind 4 casts its click handler to ValueCallback and its action to ZeroArgFunction. Kind 8 passes two ZeroArgFunction captures into TextFieldSelectionState.k. Kinds 12 and the two lifecycle-effect kinds pass ValueCallback captures through. The banner-inflation kind hands the inflated view to a ValueCallback. Kind 21 casts two captures to ValueCallback. Kind 22 casts to Callback2 and ComposableContent. The class itself implements ValueCallback. To learn what any of these casts expects, I have to open the declaration.

The names are also misleading in a way I can see across files. Elsewhere, ComposableContent ends up as @Composable () -> Unit in one place and (String, Boolean) -> Unit in another. In this file the same name holds a two-argument function. AccountClickHandler covers both a three-argument function and a composable taking ColumnScope. The names come from several packages (app.functions, callbacks, X8), each with its own meaning. That inconsistency is the real problem: a name that looks shared does not promise a shared shape.

So I am replacing each use with the function type it stands for, taking the shape from how each capture is used. ZeroArgFunction becomes () -> Unit and ValueCallback becomes (Any?) -> Unit. Callback2 is the five-argument (Any?, Any?, Any?, Any?, Any?) -> Unit, and ComposableContent here is (Any?, Any?) -> Unit. The class's own supertype becomes (Any?) -> Any?, which matches its invoke returning a value. I considered renaming the aliases to something descriptive instead. But a single alias per name cannot fit shapes that already differ by package, and plain function types need no lookup. After this the four imports are unused and go away.

Casts to parameterized function types are unchecked. At runtime they only confirm the FunctionN interface of the right arity, so a kind paired with a wrong capture still fails late. That matches the class comment saying captures are cast by kind only when invoked. If any of the old names were real interfaces rather than aliases, objects built only as that interface would no longer pass the new casts. Objects built only as lambdas would now pass where they previously did not. I need to check how each name is declared and what the call sites construct, probably by looking at where ComposeLambda instances are created. The compiler will also warn about the unchecked casts, and that is acceptable here.

Other code has to move with this. Anything that holds a ComposeLambda as ValueCallback, or passes one where that type is expected, needs its declared type changed. Callees such as TextFieldSelectionState.k, Transformations.e and LifecycleEffectKt.e and .s should already accept function types, or need matching edits. The related classes (RateDialogContent, VerificationComposeLambda, ChipSelectionContent, ChipSheetComposables, ServiceHolder and MovieBottomSheet's parameters) follow the same pattern in their own files. MovieBottomSheet still refers to AccountClickHandler, EpisodeCallback and ComposableContent for some parameters, so those declarations must stay resolvable.

For tests, the main check is that everything compiles and that ComposeLambda can be used where an (Any?) -> Any? is expected. Beyond that, I would invoke a few kinds with plain Kotlin lambdas as captures, for example kind 8 with two () -> Unit lambdas and kind 4 with a click lambda. That would confirm the casts now accept ordinary lambdas and the callbacks get called. I would also keep a check that a kind paired with a capture of the wrong arity still throws ClassCastException on invoke.